When a download starts without a known size, the downloader probes the URL on a background thread to learn the file length. If that probe fails, for example on a network error or a bad URL, the exception is only printed. The download never starts and never reports failure, so it hangs silently. The probe connection is also never closed. Large files over 2 GB get a wrong size. Failures should surface as a failed status, unless the user has already interrupted the download. Sizes should be read correctly for large files, and the connection should always be released.

Right now, when `size == 0`, a new thread opens a `URLConnection`, applies the headers and User-Agent, connects, and sets `size` from `getContentLength()`. That method returns an int, so any length past the int range comes back as -1, and large files lose their real size. I'll read the `Content-Length` header directly and parse it as a long instead. If the header is missing, I'll use -1, the same sentinel as before. I could use `getContentLengthLong()` here, but that depends on the minimum API level, so I'll avoid it. A header with stray spaces is trimmed. A header that isn't a number throws, and that falls into the catch.

The catch is the real bug. It only prints the stack trace, so the status never leaves its current state. I'll post `updateStatus(DownloadStatus.FAILED)` back through `handler` so it runs on the same thread as the success path. I'll guard it with `!interrupted` so a cancelled download isn't reported as failed. To release the connection I'll hoist `connection` out of the try, and add a finally block that calls disconnect when it is an `HttpURLConnection`. Tests should cover four things: an unreachable URL ends in FAILED, an interrupted download does not, a length above 2^31 parses correctly, and a missing header gives -1.